The repositories no longer compile. The API service interface now lives in a different package, and the credentials holder has moved and renamed its token field. MyAppsRepository still points at the old locations, so it breaks the build. It should reference the current ones and send the same Authorization header as before.

MyAppsRepository imports ApiCredentials from app.auth and ApiRepository from app.network. Its buildHeaders reads ApiCredentials.token to form the Bearer Authorization header. The interface now lives in app.api, which some of the other repositories already import. The credentials object now sits in config and exposes accessToken instead of token. So this file fails on both imports and on the property read. I repoint the imports and read accessToken. The header keys and the other values stay as they are: "key", "Content-Type" and "X-App-Device-Type". I could add a typealias or a token getter at the old location, but that would keep stale paths alive. The rest of the repositories are being moved to the new paths directly, so this file should match.

The other repositories are switching from buildHeaders/defaultHeaders to getHeaders on ApiUtils. This file keeps its own local buildHeaders, which is probably fine, though later it could probably use the shared helper. I still need to check that the calls this file makes on ApiRepository match the new method names, since several of them changed elsewhere, for example fetchAllCountries became getCountries. A useful test would check that buildHeaders puts "Bearer " followed by the current accessToken into the Authorization header.